The download click listener names its AlertDialog field and constructor parameter "helper", which hides what the field is. Its onClick also copies every field into a local variable before using it. Both make the class harder to read. Naming should say the field is a dialog, and the noise should go, with no change in behaviour.

AnimatedDownloadClickListener holds an owner, a button, an animation and an AlertDialog that it calls "helper". When clicked, onClick copies all four fields into locals of the same name. It then checks owner for null, starts the animation on the button and attaches a DismissAnimationListener built from owner and the dialog. The copies add nothing because the fields are final. The name "helper" hides that the object is the dialog the animation listener will dismiss.

I rename the field and constructor parameter to "dialog" and drop the local copies so onClick reads the fields directly. The order stays the same: requireNonNull, then startAnimation, then setAnimationListener. AnimatedShareClickListener has the same pattern, so it gets the same cleanup and should stay consistent. Callers pass arguments by position, so they need no change. Any code that reads the public "helper" field by name still needs a look. A test should confirm that a click starts the animation and that a DismissAnimationListener is attached with the same dialog. It should also confirm that a null owner still throws before anything else happens.